Several local names in the Android remote-control code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the my-channels list fragment, the response pair carrying the progress layout and the server response is called "pari". The Bundle passed to the favourite-channel details fragment is called "data1". Similar names exist across the project, such as "progressDailotg", "pakectList", "amg" and "ChannleLoader". These should become correctly spelled, descriptive names. Behaviour must not change at all, and every use site and test that refers to a renamed public field must keep compiling.

In MyChannels_Fragment, the onSuccess callback builds a Pair<LinearLayout, String> named "pari" from progressLayout and serverresponse and hands it to a new ChannelsUpdateTask. Inside that task, doInBackground pulls params[0] into another local also called "pari", parses its value with Jsoup, and returns it. onPostExecute takes a parameter of the same name and, in two Runnables, hides the layout held in the key if neither the pair nor its key is null. Separately, the method that opens Favourite_MyChannels_Details builds a Bundle named "data1", puts the "position" int into it, and sets it as the fragment's arguments.

Nothing is broken at runtime. The cost is readability: "pari" reads as a typo of "pair", and "data1" hides that the Bundle is the fragment's arguments. I will rename the local to "pair" and the Bundle to "arguments". I am keeping the names close to what is already there on purpose. I am not restructuring the Pair into a small holder class. That would be a different change, and the comment inside onSuccess already explains why the layout travels with the response.

Everything here is a local variable or a method parameter. onPostExecute's parameter is final because the anonymous Runnables capture it, so both Runnables must refer to the new name, and it must stay final. I also need to make sure the new name "pair" does not shadow or collide with another identifier in those scopes. Also, "arguments" must not be mistaken for a getArguments() call, which is fine since it is just a local. The Bundle key "position" stays exactly as it is, because Favourite_MyChannels_Details probably reads that key.

In other files the same clean-up touches public fields, such as Select_Player's progressDailotg and pakectList. SelectPlayerTest reads select.progressDailotg directly, so that test must follow the rename. I also still need to search for other users of those public fields. The class rename of ChannleLoader needs its one construction site updated. No new test is needed for this fragment. The existing tests should simply compile and pass unchanged. At most, a check that the details fragment still receives the "position" argument would pin down that the Bundle rename did not alter the key.